Several network request classes build the same "errors" reply by hand whenever a request fails before the server answers, and they do not agree on the message text. The teams-in-pool calls use the error's full string form, while the login calls use just its message. Failure replies should have one shape and one message source everywhere, so presenters show failures the same way.

Right now each onError handler in LoginWithPassword, LoginRegisterWithFacebook (Facebook login and Facebook registration) and GetAllTeamsInPool (all teams and own teams) builds its own JSONObject. Each one puts an "errors" array holding one object with a "message", inside its own try/catch for JSONException. The two GetAllTeamsInPool handlers fill the message from error.toString(), and the others use getMessage(). I'll add one static builder to the Others utility class, since it already collects shared helpers, and have every handler pass it getMessage(). That changes what the teams screens show: the plain message instead of the longer toString text. The Log.d calls still log toString, so nothing is lost for debugging.

In each caller the JSONArray import goes away. JSONObject and JSONException are probably still used elsewhere in those classes, but that needs a look. getMessage() can be null. org.json's put with a null value drops the key, so the "message" entry would be missing, as it already is today for the login handlers. A test should pin down the exact shape, {"errors":[{"message": m}]}, and what happens when the message is null.